The code uses a small in-house map type, ParamMap from the params package, for informer lookup tables, clid bookkeeping and URL parameter building. The search library should use the standard AndroidX map instead so this custom map type can be dropped. Map contents and behaviour must stay the same.

NotificationPreferences keeps two static tables keyed by informer tag, enabledPrefKeys and informerNames. Both are ParamMap instances created with capacity 4 and filled in static blocks. The same map type shows up in ClidManager, YandexSearchEngine, the deep-link handlers and VendorBatteryLaunchStep. I'm moving all of these to androidx.collection.ArrayMap. It is a small-capacity Map with the same constructor shape and the same put, get and putAll calls, so each use site only needs its import and its type name changed. The declared types become ArrayMap rather than widening to Map. That keeps the public field types concrete, the way they were before.

ClidManager still imports params.ReadOnlyMap, so the params package probably can't go away completely yet. That needs a check. I also need to make sure the androidx.collection dependency is declared for this module. Callers that read enabledPrefKeys or informerNames by field type probably need to be recompiled. A test should check that getInformerPrefKey and the changed-event names still resolve the listed tags, such as "weather", to the same values, and that unlisted tags still take the fallback path.